`app.paywall.VipPaywallRouter` is imported under several different aliases across the codebase, including VipPaywallHandler, AppPaywallUseCase and VipPaywallUseCase. This makes one class look like several, confuses readers and hampers search. Every usage should refer to it by its real name.

In PaywallModule the class is imported as VipPaywallHandler. provideVipPaywallPresenterFactory builds it under that alias from the availability use case and the SheetController, and its KDoc also says VipPaywallHandler. Other places alias the same class as AppPaywallUseCase or VipPaywallUseCase: the restriction handlers, ScalpProRestrictionPolicy, TradingAccountSwitcher, the AssetTabItem providers and VipPaywallProviders. The names suggest a handler or a use case, but all of them point to the router. I prefer dropping the aliases over renaming the class to one of them, because the real name is VipPaywallRouter and only the imports and the type references need to change.

The fix is to import VipPaywallRouter plainly, use it in each constructor and type annotation, and correct the KDoc. Behavior stays the same. Existing parameter names such as vipPaywallUseCase remain, so call sites with named arguments are unaffected. Other files that use an alias still need a grep. No new test is needed; compilation confirms the change.